The unmute worker leans on opaque internals. It reads its event id through an unclear field chain, calls an event-DAO method by an old name, and builds its success result by hand. It should read its input, unmute the event and report success through clear, supported calls.

Right now `UnmuteWorker.doWork` gets the event id through `this.A.b.b("eventId")`. That chain is unclear and breaks easily, while `getInputData().getLong("eventId", 0L)` is the documented way to read the same key. An id of -1 still lifts the global mute. Any other id goes to the event DAO, and I'm renaming that call from `unmute` to `unsilenceEvent`. The DAO interface has to gain that name, and every other caller probably needs a look. For the result I'll use `ListenableWorker.Result.success()` in place of constructing `Result.c_2` directly. Both the global and the per-event paths still return success.

One edge case: if "eventId" is missing, the default of 0 means a per-event unsilence with id 0, not the global path. That matches reading a missing long. Elsewhere, callers are moving to `AppDatabase.provider.getInstance`, which this file already uses. A test should check that -1 takes the global path, that a positive id reaches `unsilenceEvent`, and that both return success.